The name-record fragment, a Java class, still carries a Kotlin `@Metadata` annotation and imports `kotlin.Metadata` only for it. The annotation's descriptor strings name different classes: `NameOrderFragment` extending `PaiKanListFragment`, with an `mNameOrderAdapter` field. The actual class is `NameRecordFragment` extending `app.auspicious.RefreshListFragment`. This misleads readers and tools that treat the class as Kotlin. It also ties a plain Java file to the Kotlin annotation. The class should carry no Kotlin metadata. Its fields, superclass and behaviour should stay exactly as they are, in line with the neighbouring order-list fragments.

Right now `NameRecordFragment` is a plain Java class. It extends `app.auspicious.RefreshListFragment` and holds a `visibleToUser` flag and a final `NameOrderAdapter` built on an empty `ArrayList`. Above the class sits `@Metadata` with `mv = {1, 6, 0}` and `xi = 48`, plus a `d1` table and a readable `d2` name list. The `d2` entries describe `NameOrderFragment`, `PaiKanListFragment`, `mIsVisibleToUser` and `mNameOrderAdapter`. None of these match this class's name, superclass or fields. The annotation is therefore stale and wrong. Anything that reads it, such as Kotlin reflection or tooling, would get a picture of a class that does not exist here. I am not going to interpret `d1`. Its content does not matter, because the whole annotation goes.

The fix is simply to delete the annotation and the `kotlin.Metadata` import that only it uses. I considered rewriting the `d2` names to match the current class. I rejected that because the class is not Kotlin source, so hand-maintained metadata would just drift again. The `org.greenrobot.eventbus.EventBus` import already here stays untouched. The removal leaves an extra blank line between the `java.util.Map` and EventBus imports, which is harmless.

The same cleanup applies to the sibling fragments. `YangOrderListFragment` loses a similar `kotlin.Metadata` annotation. `JiriOrderFragment` and `MobileOrderFragment` lose an equivalent annotation under the unclear name `h.j_2`. Those two files also move their `n.c.a.c_2` and `m_2` usages to `EventBus.getDefault().register`, `post` and `@Subscribe`. For this file I only need to confirm that nothing else still references `kotlin.Metadata`. Whether the module keeps needing the Kotlin stdlib for other reasons still needs a look elsewhere.

Behaviour must not change: same superclass, fields and adapter. A test should pin down that the file compiles without the Kotlin import. A reflection check can confirm `NameRecordFragment` has no `kotlin.Metadata` annotation at runtime. Existing behaviour around the adapter and the visibility flag should keep working as before.